The campaign tests check that winning against driver "108" moves the current driver to "201", but nothing checks the flat campaign index. If the index drifted out of step with the driver ID, no test would fail. A test should pin both together.

The existing test ends by calling setNextLevelCampaign after a win and asserting that getCurrentCampaignDriverID returns "201" and that the CAMPAIGNUNLOCK hashmap contains "108". It never looks at getCurrentCampaignIndex. The flat index and the driver ID are probably tracked separately in ClanManager, so one could advance without the other. I want a focused test that asserts both. I'd rather not add one more assertion to the existing test, because that one goes through the activity and Settings. A separate test reads more clearly when it fails.

The new test gets the ClanManager singleton and loads campaign data from RuntimeEnvironment.getApplication(), so it doesn't need the activity. That means importing RuntimeEnvironment. Then it completes "108", calls setNextLevelCampaign, and asserts "201" and index 8. The index value comes from reading "201" as clan 1, stage 1, assuming zero-based clans of eight stages each. It's worth checking that against the campaign data layout. Because the manager is a singleton, state left over from other tests could affect this one, so the test setup probably needs checking too.